In the course-play screen, the fragment's helper and field names no longer describe what they do, e.g. the tick counter and the status-text formatters. They should be renamed throughout to say what they mean, and playback behaviour must not change.

When a new item is ready, RepeatResetTask hides readyImage and sets the first status line. For "repeat" and "repeatMax" it formats repetition 1 of the item's getmRepeatCount(). For every other media type it zeroes the fragment's tick field, then formats that zero as the step text. The same tick field and formatters are used by ProgressCallback.onTick and MediaPlayerListener.onCompletion. So the rename has to reach every one of those callers at once, or the project will not compile.

I'm calling the fragment's helpers as static accessors that take the fragment, the same way the other callers now do. Keeping a bare instance call here would leave two styles for the same thing. The order matters: the field has to be reset before it is formatted, so later ticks count from zero. A test should check that a non-repeat item leaves the pending time at 0 and shows the zero-seconds text, and that a repeat item shows repetition 1 of its count.